The blood pressure record screen keeps its own copies of ad and onboarding state, unlike the heart rate screens. Its new-user flag, its start-page check and its last-ad timestamp are separate, so an interstitial closed on one screen does not count toward the 20-second gap on another. The blood pressure screen can also disagree with the others about who is a new user. I want this screen to use the same shared state as the heart rate measure and result screens. Ad spacing, new-user placements and start-page tracking should then behave the same across the app.

Today BprActivity reads the new-user state from UserFlow.isNewUser and records the last ad time in LastInteraction.timestamp. It decides whether to show the back-to-main or save interstitial from adEnabled and ReferrerCheck.checkOrganicSafe(). Its page event uses a separate UserFlow.isStartPage() check through tracking.PageTracker.trackPage. The heart rate measure and result screens are moving to one set of holders: NewUserFlags for per-screen new-user flags, AdTimestamps.lastShown for the last ad time, showBackMainAd as the gate, and ReferrerCheck.isOrganic(). Once they move, the blood pressure screen is the odd one out. An ad dismissed here would not hold back an ad on those screens, and an ad dismissed there would not hold back one here.

The fix is to rewire this activity onto the same state, not to keep LastInteraction in sync with AdTimestamps. Mirroring two timestamps would only move the drift somewhere else. In onAdDismissed I write AdTimestamps.lastShown. exitWithAd reads it with the same abs() comparison against 20000 ms, so a backwards clock change still falls inside the window. The gate becomes showBackMainAd, the same name the heart rate screens check, which probably lives in BaseActivity; I should confirm that it carries the same meaning adEnabled had. The organic check becomes ReferrerCheck.isOrganic() to match the other screens. I still need to look at whether checkOrganicSafe() did anything different, such as handling a missing referrer.

For the new-user flag I use NewUserFlags.newUserBp, a flag for the blood pressure screen alone, not one shared with heart rate. The heart rate result screen clears newUserHr in its onDestroy. This screen clears newUserBp in its own onDestroy, so leaving one flow does not reset the other. Every place that used UserFlow.isNewUser switches over: the placement choice between int_newuser_bpsave and int_bpsave and between newuser_backmain_int and int_backmain, setResult(RESULT_OK), and the value passed to HealthDataRegistry.notifyLoading. The start-page event also keys off newUserBp now, not a separate isStartPage(). That matches how the heart rate measure screen picks its start_page event. It means start_page_bp_show fires exactly when this screen is in its new-user state.

A few behaviours must stay as they are. With a cached ad on the save path, only int_bpsave calls notifyLoading; the new-user save placement does not. Inside the 20-second window, or when ads are off, or for organic new users, the screen notifies true, sets the result for new users and finishes with no ad. The inner newUserBp check before setResult on the organic path repeats a condition the branch already required. It is harmless, so I leave it alone.

Other call sites need updates as well. The inset helper is named applyWindowInsets in the other activities, so setupTabs becomes that call here. PageTracker moves from the tracking package to analytics and its method is track. I need to check whether UserFlow, LastInteraction and the old tracker still have other users before anyone deletes them, and whether whatever sets the new-user state for blood pressure now sets newUserBp.

Tests should pin down the shared timing. Dismissing an interstitial on a heart rate screen should stop an exit ad here for 20 seconds, and the reverse should hold too. They should also check the placement strings for new and returning users on both save and back paths, and start_page_bp_show versus page_bp_show. Finally, destroying this activity should clear newUserBp while leaving newUserHr as it was.